The background-sound fragment talks to ExoPlayer, Gson and ButterKnife through short, unclear names such as `m`, `j1.h`, `c0`, `u0.e`, `B0` and `O1`. Its listener callbacks also forward to helper classes in the `unnamed` package instead of the player interface itself. This makes the playback code very hard to read, review or update, and the comments have to explain which letter means what.

The fragment should use the libraries' documented public types and methods throughout. Play, pause, volume, release and progress updates must behave exactly as they do now. The sibling fragments and services that use the same player need the same treatment.

Right now the fragment implements `j1.h` and holds an `m` player. It builds the player with `new m.c(...).x()` and creates sources with `new c0.b(p.a).c(u0.e(...))`. It drives playback through `O1`, `g0`, `G`, `B0`, `h` and `b`. The one callback with real logic is `K(boolean)`, which starts or stops the progress updates. The javadoc on `togglePlayback` and on the listener block has to say "K" and "M()" for a reader to follow them. Thirty-seven further overrides (`A`, `C`, `C0`, … `y0`) just forward to `PlayerListenerDefaults` or `PlayerEventListenerDefaults`. Those take extra types from the `unnamed` package: `TrackGroupList`, `VideoDimensions`, and `TypeReference` for the Gson list parse. `ButterKnife.f` binds the views.

None of this is wrong in behaviour. The cost is that nobody can check a call against the ExoPlayer documentation. The fix is a straight renaming to the public API:
- `ExoPlayer` and `ExoPlayer.Builder(...).build()`
- `DefaultDataSource.Factory`, `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`
- `addListener`, `setMediaSource`, `prepare`, `setPlayWhenReady`, `setVolume`, `isPlaying`, `release`
- `DataSpec` with `AssetDataSource.open` and `close` for the offline asset probe
- Gson's `TypeToken` and `ButterKnife.bind`

The fragment then implements `Player.Listener`, and `K` becomes `onIsPlayingChanged` with the same body.

For the forwarding overrides, I could delete them, because `Player.Listener` supplies defaults. I'd rather keep each one and call `Player.Listener.super.<method>(...)`. That keeps the class shape and the "everything else is default" comment accurate. It also means the helper classes in `unnamed` stop being needed here, though other callers may still use them and that needs a look before anyone deletes them.

The mapping isn't perfectly one-to-one, so a few cases need care:
- The old two-argument tracks callback `N0(TrackGroupList, f)` has no counterpart taking those types, so I drop it.
- `j(w1 tracksInfo)` becomes `onTracksChanged(Tracks)`.
- `y0`, the seek-processed callback, goes away.
- `s0` becomes the single-argument `onPositionDiscontinuity(int)`, next to the three-argument `PositionInfo` version.
- `N` becomes `onLoadingChanged`, `O0` becomes `onPlayerStateChanged`, and `W0` becomes `onMaxSeekToPreviousPositionChanged`.

Some of these are probably deprecated in the library version in use, so warnings are likely. I have to confirm each signature exists, or `@Override` will fail to compile.

The offline branch must keep its order: open the asset through `AssetDataSource` first so a missing file throws into the catch, then build the source from `dataSource.uri`, then close. The `togglePlayback` contract stays the same: the player must be non-null because `isPlaying()` is read first. The adapter's `isPlaying` flag still counts as "playing" too.

The same migration has to land in `StartEndSoundFragment`, `AudioPlayerService` and `MeditationService`. In the service this goes further:
- `PlayerNotificationManager` and its `MediaDescriptionAdapter` and `NotificationListener` interfaces
- `MediaSessionConnector`
- EventBus `getDefault().register` and `unregister`, plus `@Subscribe`
- the orhanobut `Logger`

Those files also still have comments that mention `K()`, and they should be brought in line.

Tests should pin down the behaviour, not the names:
- `onIsPlayingChanged(true)` starts progress updates and `false` stops them.
- `togglePlayback` pauses and clears the row when the player is playing, and otherwise starts the given position.
- `applyVolume` passes `vol / 100` to `setVolume`.
- `releasePlayer` releases the player and nulls it, so no later callback touches it.
- The category list still deserialises into `BackgroungSoundMedia.Data` entries through the `TypeToken` path.